The argument-matching code in TypeMatcher uses cryptic short local names: ct, pt, cArg, dt, neu and oth. A reader has to trace each assignment to learn which value is the declared parameter type, which is the provided argument type, and which is a merged or combined set of hydrations. The walk over the argument list and the conjunction and disjunction of match results are already subtle, so these names make review and debugging harder than they should be. Rename the locals to descriptive names. Behaviour must stay exactly the same.

The list-matching routine peels off the first declared parameter. For a non-variadic parameter it takes the declared type into ct and the first provided argument type into pt. It shortens both lists, treats a null declared type as accepting anything, and otherwise recurses or branches over the possible hydrations. For a variadic parameter it holds the parameter type in cArg. It loops over the provided arguments, first trying to let the rest of the declared list match, then consuming one argument into dt and matching it against cArg. It stops with false on the first FAILED result. In PossibleMatch, the and method builds the consistent pairwise merges into neu and fails if that set is empty. The or method turns the other result into a stream called oth, where a definite MATCH becomes a single empty binding map.

The problem is readability, not correctness. "ct" and "pt" carry no hint of which side is declared and which is provided. "neu" is unclear as a name. "oth" and "dt" are abbreviations that get in the way. I want names that match the vocabulary already in the method, which uses declared and provided for the lists. So I'll use declaredType and providedType in the single-parameter branch, variadicType for the variadic parameter's type, and providedType again for the argument consumed in the loop. I'll use merged for the hydrations combined in and, and others for the stream in or.

I could restructure the methods or pull the hydration-merging lambda out into a helper. That would mix a rename with a logic change and make the edit harder to check, so I'm keeping this to local renames. Reusing providedType in both branches is fine because the two scopes don't overlap: the first is inside the non-variadic if block, which always returns, and the second is inside the while loop. The name variadicType is clear and doesn't clash with anything in that scope. merged and others also need a check that they don't shadow fields or parameters of PossibleMatch. As far as I can tell, the only fields referenced there are possibleHydrations and the parameters result, other and scope, so there's no conflict.

Nothing outside these method bodies refers to the locals, so no other files need to change. Existing tests for TypeMatcher should pass unchanged, and a rename needs no new test. If coverage is thin, I'd still want tests that pin down the behaviour these names touch. A variadic parameter should consume zero or more arguments and stop on the first rejected one. An untyped parameter should accept any argument. and should return FAILED when no hydration pair is consistent. or with MATCH should add an empty binding.